The list adapter that binds gallery frames, selectable image cards and song category rows hides and shows views using raw 0 and 8 instead of the named visibility constants. Readers have to translate the numbers, and the comments explaining them ("0, VISIBLE", "GONE (8)") are only there to make up for it. The same habit appears in the greeting card callback. I want every visibility call in these places to say what it means by name, with identical behaviour: the same views visible or gone under the same conditions. The point is readability and lower risk when this code is edited later.

In the adapter's bind method, three places pass bare integers to setVisibility. In the gallery frame case, the lock view gets 8 when the host GIFNameLanguageListActivity's subscribed string equals "TRUE" ignoring case, or when the frame's Lock is not 1, and 0 otherwise. In the image card case, one int comes from isClicked() and is applied to both checkedIcon and overlay, so it is 0 when clicked and 8 when not. In the song category case, tabIndicator is 0 when the host SelectSongActivity's songIndex equals position and 8 otherwise. The logic is fine. The problem is that the numbers hide the intent, so the comments have to spell out 0 and 8.

I will swap each literal for View.VISIBLE or View.GONE and leave every condition, and the order of each ternary, exactly as it is. These constants are 0 and 8, so nothing changes at runtime. I could add local named constants or a helper such as setVisible(view, boolean), but that adds indirection for three call sites. The platform names are what Android developers expect to read. For the image card, I keep the single shared visibility variable, because its comment says one value drives both the tick and the overlay, and that coupling is intended.

The lock comment should lose its numeric asides so it just says the lock shows or is GONE. The subscribed example stays. The adapter needs android.view.View imported, and I still need to check whether it is already there. GreetingCardCallback gets the same treatment. animationView and removeWatermarkLayout go to View.GONE and progressLayout to View.VISIBLE, with the View import added. Its comment explaining 8 and 0 then has no purpose and goes. Other classes in the project probably use raw visibility literals as well, so a search for setVisibility with 0 or 8 would be worthwhile.

Since this is a pure renaming, tests should confirm that nothing changed. For the lock view, subscribed "true" with Lock 1 is GONE, and unsubscribed with Lock 1 is VISIBLE. For image cards, a clicked image shows both the tick and the overlay, and an unclicked one shows neither. Only the row at songIndex shows the tab indicator.